The composer's background-image send wrapper is out of step with the rest of the composer code. It imports MD5 from com.sina.weibo.security, while sibling composer code now gets it from the wcff utils MD5Helper. It also sets picInfo on BgUtilAccessory through an explicit setter. It should use the same MD5 source and idiomatic property access as its siblings so the module stays consistent and builds.

SendBgUtilWrapper pulls MD5 from com.sina.weibo.security and assigns the picture to the accessory with u.setPicInfo(picInfo). Related composer files are moving MD5 to com.sina.weibo.wcff.utils.MD5Helper. One sibling already imports it with an alias: `MD5Helper as MD5`. Those files are also switching from setter calls to Kotlin property syntax, for example `videoAccessory.picInfo = mPicInfo` and `sendPic.needSync = true`. I'll align this file the same way. Aliasing the import to MD5 keeps every existing MD5 call site in the file untouched. Renaming each usage to MD5Helper would widen the edit for no gain. I still need to check that MD5Helper exposes the same method names and signatures that this file calls.

For the accessory, `u.picInfo = picInfo` replaces the setter call and compiles only if BgUtilAccessory exposes picInfo as a settable property. I should confirm that. The surrounding behaviour stays the same. A null accessory still returns null, and the function still returns picInfo after attaching it. A test should check that the accessory's picInfo matches what the method returns. It should also check that MD5 hashes come out the same as before the switch, for example for background-image file naming.